The retail full-text search repository is a single concrete class, so other code cannot depend on it through an abstraction or swap in another implementation, for example in tests or other modules. We want that abstraction while retail search keeps working exactly as it does now.

Right now `RetailSearchInteractor` takes a `PlaceFullTextSearchRepository` in its constructor as `searchRepository` and imports it from `search_impl.data`. The task frees the `PlaceFullTextSearchRepository` name for an abstraction, with the existing concrete class renamed to end in `Impl`. So this interactor has to point at the renamed class, or it stops compiling.

I could switch the interactor to the new abstraction instead. But it probably uses members that are not all part of the abstraction's surface yet. Keeping it on the concrete class changes only the import and the constructor parameter type, and the search behaviour stays the same. I still need to check every place that builds this interactor or provides the repository, such as DI modules, factories and tests, so each one hands over the `Impl` type. I also need to check any other consumers of the old class name. A test should confirm the interactor can still be built with the concrete repository and that search results come back unchanged.